The onboarding checklist state wires its OnBind event to a binding handler named for the edit-profile additional-information screen. That is misleading and couples the checklist to an unrelated screen's naming. OnBind in this state should be handled by a handler that clearly belongs to the onboarding checklist.

Right now OnBoardingChecklistState2's invoke casts the builder to a StateBuilder, null-checks it, and registers two handlers. One is EditProfileAdditionalInformationBinding for GlobalEvent.OnBind, constructed with the builder and this.fsm. The other is OnBoardingChecklistArgsTransition for GlobalEvent.ArgsExtracted. The ArgsExtracted handler already follows the checklist's naming, but the OnBind one borrows the edit-profile name, so anyone reading the state thinks the checklist depends on that screen. The comment above the registration repeats the wrong name.

I'll switch the registration to an OnBoardingChecklistOnBind handler that takes the same two arguments, and I'll update the comment to match. The handler class itself lives in another file, so it has to exist there with that constructor shape. I still need to check whether anything else references EditProfileAdditionalInformationBinding before I rename it or drop it. A test should assert that dispatching OnBind in this state runs the checklist's bind handler with the checklist fsm, and that ArgsExtracted behaviour is unchanged.